In WebViewActivity, two local variables have names that mislead the reader. The string sent to cmsPages as the page id ("0", "1", "2" or "3", picked from the "type" extra) is called `intType`, though it is neither an int nor a type. The HTML prefix that holds the font-face and table styling is called `pish`, which says nothing about what it is. Please rename both so a reader can tell what they hold without reading the comments. Behaviour must not change: the same page ids, titles, HTML and WebView setup.

Right now onCreate maps the "type" extra to a string id. "terms_condition" gives "3", "about_us" gives "1", "privacy" gives "2", and any other value keeps "0". Each matched branch also sets the title on `mBinding.ivCategory`. The string then goes to `CommonApiCalls.getInstance().cmsPages`. In the success callback, a long literal holding the html/head/style block and the opening body tag is joined with the server `data` and the closing tags, then loaded into `mBinding.wvContent` via `loadDataWithBaseURL`. The only problem is naming. `intType` holds a String that is a page id, not a type. `pish` has no clear meaning at all, and a reader needs the comment above it to learn it is the HTML head.

I'll rename `intType` to `pageId`, because the existing comment already calls it "the page id sent to cmsPages". I'll rename `pish` to `htmlHead`, because it is the head that goes before the server HTML. I'm keeping the id as a String and not turning it into an int. `cmsPages` takes that String, and changing its type would reach into other code, which is more than a rename should do. I'm also not pulling the style literal out into a constant or resource. That would be a separate refactor, and the literal's content must stay byte-for-byte the same.

Both variables are local, so nothing outside this method refers to them. Each must be renamed at its declaration and at every use: the three branch assignments and the `cmsPages` argument for one, and the concatenation into `myHtmlString` for the other. The fallback "0", the titles and the WebView calls stay as they are. No new test is needed. A behaviour check would confirm that each type value still sends the same id and that the built HTML string is unchanged.